The app cannot show a user the contract for an order yet. Users need to fetch the contract attached to an existing order, and to preview a contract before the order is placed. Both requests have to go through the same signed-header path that the other API calls already use.

HttpMethods wraps each endpoint in a small method. It builds a parameter map, usually with the params helper (getGoodsView passes "goods_id", for example). It signs the map into headers with DataUtil.generateHeader and hands the apiService call to toSubscribe along with a BaseObserver<ResponseBody>. Nothing here asks for contract data, so the screens have no way to show it. I'll follow the same pattern. getContract takes an orderId and sends it as "order_id" through params. contractPreview takes a ready-made Map, like the AddFeedBack call nearby. The preview fields probably vary with the order form, and a fixed signature would be too brittle.

The service interface also needs getContract and contractPreview entries, with the header map and query or field map matching how the existing calls declare them. I still need to confirm the exact endpoint paths and HTTP verbs with the backend. A test should check that getContract sends "order_id" with the given id, that contractPreview passes its map through unchanged, and that both sign the same map they send.